Resource references across the IM module are spread over several parallel holder classes in the app.im package: LangStrings, StringRes2, ColorRes, DrawableRes2, IdRes2 and LayoutRes. Which one a given string or color comes from varies file by file. In the download-state handler for attachments, the progress, downloaded and not-downloaded labels, their colors, and the dialog's submit button all go through these holders. That makes the code harder to read and to keep in step with the real resource set. Every lookup should go through the standard generated R class, and the text, colors and behaviour should stay exactly as they are now.

Today this handler imports LangStrings and ColorRes. On message what == 3 and what == 5 it hides the progress bar and the percentage text, then sets the download-state label. The labels are file_downloaded in main_green and file_undownload in red. In the in-progress branch it updates the bar and the percent text and sets downloading in main_green. Elsewhere it builds an AKeyDialog whose positive button uses LangStrings.submit. None of this logic is wrong. The trouble is that it names resources through side holders instead of R. Other activities in the same package, such as ChatActivity, GroupInfoActivity and MainActivity, are being moved off StringRes2, IdRes2, LayoutRes, ColorRes and DrawableRes2 onto app.im.R in the same way, so this file should follow.

The change is a mechanical substitution. Each LangStrings.x becomes R.string.x and each ColorRes.x becomes R.color.x. The two old imports are replaced with a single import of app.im.R. I am not adding an adapter layer or keeping the holders as aliases, because the aim is to stop depending on them at all. The edge case that matters is name drift. Each holder field has to match an identically named entry in R: downloading, file_downloaded, file_undownload and submit under string, and main_green and red under color. If any of these lives under a different name in the resource files, compilation will fail. I should check that before relying on it. I also need to make sure no other reference in this file still points at LangStrings or ColorRes once the imports are gone.

Whether the holder classes can be deleted depends on the remaining files that still use them. I leave that until every caller is converted. For testing, a build is the main guard. Beyond that, a check should pin down that a what == 3 message shows the downloaded label in main_green and a what == 5 message shows the not-downloaded label in red, with the progress views gone in both cases.